The native library loader chooses its install strategy by comparing the Android API level against bare numbers: 25, 23 and 14. A reader has to know the platform history to see which Android release each branch targets. The branches should name the release they mean, so the code is easier to review and maintain. Loading behaviour must not change on any device.

Today NativeLibLoader uses V25Loader when the SDK level is 25 with a nonzero preview SDK, or when it is above 25. Otherwise it uses V23Loader at 23 or higher, V14Loader at 14 or higher, and LegacyLoader below that. The V25 and V23 branches each fall back to the next older loader if they throw. The numbers carry the meaning, but nothing in the code says that 25 is Android 7.1, 23 is Marshmallow and 14 is Ice Cream Sandwich. The same cleanup is happening in other places, such as the permission check in FirstActivityBase and the HTTP status checks.

I will swap each literal for the matching Build.VERSION_CODES constant: N_MR1, M and ICE_CREAM_SANDWICH. These constants are compile-time ints equal to the old values, so every comparison, the preview-SDK test, the mixed && and || precedence and the fallback order stay exactly as they are. I am not restructuring the conditions or moving the thresholds into the loader classes, because this is purely about readability. A test should pin down that API levels 13, 14, 22, 23, 24, 25 (with and without a preview SDK) and 26 still reach the same loader.